UploadManager's attachment access should go through the shared wrapper around the attachment DAO, not straight to the raw DAO. The upload path should read and write attachments the same way the rest of sync does. The module wiring must still resolve at startup.

Right now the UploadManager single in AppModules passes nine arguments. The fifth is a plain get(), so Koin resolves whatever type that constructor slot declares, which today is probably the attachment DAO itself. UploadManager should instead receive an app.sync2.AttachmentDaoWrapper built around that DAO. A bare get() will only work if a wrapper binding exists in the graph, and I don't want to rely on that.

I could register AttachmentDaoWrapper as its own single and keep the bare get(). But nothing else needs it through Koin yet, and a new global binding widens the graph. So I'll construct it inline as AttachmentDaoWrapper(get()), letting Koin resolve only the inner DAO. Because UploadManager is a single, only one wrapper is created. All the other arguments, including the named SyncerDispatcher and DbScheduler qualifiers, stay as they are. I still need to check that UploadManager's constructor and its callers expect the wrapper type. A test should resolve UploadManager from the module and confirm it gets a wrapper around the same DAO instance that Koin provides elsewhere.